The chat room screen falls short in four places. A direct chat's header shows only the title, with no sign of whether the peer is online. A link typed into the message field gets no preview before sending. The attach sheet's «Отправить позже…» does nothing with the picked media and caption. Opening a photo or video shows just that one file, with no way to page through the rest of the message's attachments or see their download progress. The room should show the peer's presence, preview typed links, schedule picked media, and open a pageable viewer with download and cancel controls.

Today ChatRoomScreen draws a header Row with «Назад», a bold title that opens the info screen, and the action buttons. Nothing shows the peer's status. The composer area shows the reply/edit strip and the voice recorder, but never the link preview, even though the UI state already carries `ui.preview` and `ui.previewOff`. The attach sheet fills `attach.pendingState` with location and poll entries, but its `onPick` callback is never set from the room, so «Отправить позже…» has nowhere to go. The viewer is `MediaViewer` fed a `Pair(path, video)`, where `video` is found by scanning every message's attachments. It shows one file and knows nothing about transfers.

For presence, the view model is gaining a nullable `presence` StateFlow that polls the direct peer every 4 s and stays null in groups. In the screen I collect it and turn the title slot into a Column: the clickable title on top, and the presence line in `colors.tx2` at 12 sp only when it is non-null. The `weight(1f)` moves from the title Text to the Column, so the action buttons keep their place. The click stays on the title only.

The link preview is a single conditional: when `ui.preview` is set and `previewOff` is false, I render `LinkPreviewContent` above the recorder row. It uses the same composer-wrapping call the rest of the file uses. The preview's content comes from the state, so the screen doesn't fetch anything itself.

For scheduling media I mirror the existing text path, where `sendLater` drives a `SendLaterSheet` with a `DeferredAction`. A remembered `laterMedia` state holds the picked items, caption and as-file flag as a list. `attach.onPick` is set once per `attach` and only writes that state. When it is non-null I show `SendLaterSheet` with a dismiss that clears it. The time the user picks goes to a `UiEffectTask(vm, items, caption, asFile == true, laterMedia, 0)` remembered per items. Passing `laterMedia` in probably lets the task close the sheet itself after scheduling. Destructuring the list keeps the state type loose, like `sendLater` and `forwardIds`. The `== true` guards against the flag coming back as something other than a Boolean. I set `onPick` before the early returns for the location and poll pages, so the hookup stays stable across those branches.

For the viewer I find the message that owns the opened path and build a `ViewerItem` list over all its attachments, remembered per message. I hand that list to `downloadProgressSheet` with the start index of the tapped attachment, `ui.progress`, `MessageActionHandler` modes 0 and 1 for download and cancel, and a close that clears `viewerPath`. One edge case: if no message holds the path, for example after a reload, the list is empty and the index falls back to 0. The `message!!` inside `mapIndexed` is never reached in that case, because the list being mapped is empty. Once a message is found, `indexOfFirst` can't return -1, since that message was picked for holding the path. The old per-path video check goes away because the items carry their kinds.

Tests should drive this through the real room rather than calling pieces directly. Opening a photo from its tile should show the sheet at that attachment, page to the message's others, and save, share and release the file on closing. Picking media and then «Отправить позже…» with a preset should schedule exactly one item with the caption and send nothing yet. A direct chat's header should show the formatted presence line, and a group's should not. A typed link should show its preview, and it should disappear once the preview is turned off.